The BthTapToPair field entryEnabled is misleadingly named. It is set when the activity starts, but it is also updated when the user grants or refuses the Bluetooth enable request. It should be renamed to say that it tracks whether Bluetooth is currently enabled, so readers stop taking it for an entry-time snapshot.

In BthTapToPair the field is first set from mBthAdapter.isEnabled() when the activity sets up. If it is true, a BluetoothService and its ActivityEventHandler are created at once. Otherwise onResume launches the enable request once, guarded by enableRequested. When that request returns, ActionDispatcher's result callback sets the field to true on RESULT_OK and then builds the service. On failure it sets the field to false and sets resultCode to 80. So the value follows the live Bluetooth state, not the state at entry, and the name entryEnabled suggests the wrong thing.

I am renaming it to bluetoothEnabled. This is a pure rename, so the branching, the bt_pwr_granted preference writes and the enableRequested handling stay exactly as they are. Every reference has to change together: the declaration, the setup assignment and check, the onResume check, and both branches in ActionDispatcher. Other files probably reference the field too, so I still need to search the project for them. The existing comment about recording whether Bluetooth was already on at entry still holds for that first assignment. A test only needs to confirm the code compiles and that the enable, grant and deny flows behave as before.